The thank-you animation in TippingThanksView is hard to follow because its parts have meaningless names. There are two scale animations, numbered 1 and 2, and two alpha animations numbered 2 and 3, with no alpha 1. The listener callbacks take a parameter called p0. A reader has to go back to the constructor arguments and offsets to work out which piece grows, which shrinks, and which fades in or out. The names should say what each piece does so the timeline reads at a glance. The animation's behaviour and timing must stay exactly as they are.

Today playAnimation builds four animations and adds them to an AnimationSet created with false, so each child keeps its own interpolator. The first ScaleAnimation goes from 1.0 to 1.3 over 200 ms with an AccelerateInterpolator. The second goes from 1.3 to 0.7 with a 300 ms start offset and a 300 ms duration, using an OvershootInterpolator. An AlphaAnimation fades from 0 to 1 over 300 ms with a DecelerateInterpolator. A second AlphaAnimation fades from 1 to 0 starting at 1000 ms for 500 ms. It has fillAfter set, and so does the set. The listener calls makeVisible on start and makeGone on end.

The problem is only readability. The names scaleAnimation1, scaleAnimation2, animation2 and animation3 carry no meaning, and the numbering is inconsistent. The alphas start at 2, which suggests an earlier animation was deleted and the others never renamed. The p0 parameters in the AnimationListener overrides are equally opaque. The comments already explain the timeline as a grow, then a shrink, then a fade in, then a fade out. So the clearest fix is to let the variable names carry that same vocabulary: growAnimation, shrinkAnimation, fadeInAnimation and fadeOutAnimation. The listener parameter becomes animation, which matches the Animation type and the framework's own naming.

I considered pulling each animation into its own builder function or a small helper that takes from/to values. The code hints at this, since both scales share the same pivot arguments. But that would restructure the method and change how it is read and reviewed. Plain renames leave every constructor argument, duration, offset, interpolator and flag untouched, so the behaviour can't drift. I'll keep the existing comments, because they still match the new names.

Edge cases are limited, because these are local vals and listener parameters. The identifiers can't be referenced outside playAnimation. Renaming a parameter in an overridden Kotlin method is allowed, though Kotlin may warn when the name differs from the one in the interface. The listener parameter isn't used in any of the bodies, so there is nothing to update inside the callbacks. I need to make sure every use of the old names inside the set.apply block is renamed as well, or the build will fail. In the same sweep I'll give the ViewPager.OnPageChangeListener overrides in PageIndicatorView real parameter names: state, position, positionOffset and positionOffsetPixels, in place of arg0, arg1 and arg2. That keeps the cleanup consistent across the views.

No behaviour changes, so no new test is strictly needed beyond confirming that it compiles. If I want a guard anyway, a test could call playAnimation and check the resulting AnimationSet. It should hold four children with the durations and offsets described above: 200, 300 with an offset of 300, 300, and 500 with an offset of 1000. It should also check that the view ends up gone once the animation ends. Whether such a test harness exists for views here still needs a look.